The view binding classes across several modules refer to layout resources through a nested-class form written as R$layout and import it as though it were a top-level class. That reference is unusual and brittle, so these bindings should use the module's ordinary R class for their layout IDs.

Right now ActivityOndcIssuesBinding imports com.lanrotro.plantix.ondc.R$layout and its inflate method passes R$layout.activity_ondc_issues to the inflater. The dollar form is the binary name of a nested class, and I can't count on it being importable as a normal Java class. The usual source form is R.layout. Bindings in weather_ui, pathogen_ui, ui, community, partner_dukaan, diagnosis and the app module have the same pattern, so I'll fix them all together. Any others still need a look.

The fix is to import each module's own R, such as com.lanrotro.plantix.ondc.R, drop the R$layout import and write R.layout.<name>. I'm not fully qualifying every reference, because one import per file keeps the inflate lines readable. The inflate behaviour itself stays the same: it inflates detached, then calls parent.addView only when attachToParent is true. A test should inflate each binding and check that getRoot returns the expected view type, for example FragmentContainerView here.